Qualifier lookups in the Koin wiring go through an unclearly named helper, `tu.b_2.b`, so a reader cannot tell what builds the `StringQualifier`. The wiring should call Koin's own public named-qualifier API everywhere. Every qualifier string must stay the same so existing registrations still match.

In this factory, `create` builds its qualifier with `b_2.b("WebUrlCustomAnyToMapMapperName")`. It then gets the `ObjectMapper` registered under that name and wraps it in a `NetworkWebUrlMapper`. The helper gives back a `StringQualifier`, but its name says nothing about that. I will call `QualifierKt.named` directly and import it in place of `tu.b_2`. The module definition has the same problem with `c_2.e`/`companion.a()` for the root scope qualifier. There I will use `ScopeRegistry.Companion.getRootScopeQualifier()`.

I am swapping only the call, not adding a new wrapper, so the literal qualifier strings stay as they are. The main risk is that `named` builds a different qualifier than `b_2.b` for the same input. If it does, resolution by type plus qualifier fails at runtime and nothing flags it at compile time. I should confirm that `b_2.b` really behaves the same as `named`. The same swap is needed in the other mapper factories, the repository module, and the view-model factory. A test should resolve this `ObjectMapper` under "WebUrlCustomAnyToMapMapperName" and check that the factory builds its mapper.